Payment transactions can only be read from the local database today. Nothing stores them there or clears them out. That means the data layer can't keep a subscriber's transaction list up to date with the server. We need a way to replace all of a subscriber's stored transactions with a freshly fetched list and record when that sync happened, in a single transaction. Screens that observe the list should then update on their own.

PaymentTransactionQueries currently only offers read queries: paymentTransactions by subscriber and a by-id query. Both decode columns through paymentTransactionAdapter, which is a private constructor property. There is no write path, so the DAO has nothing to call when a sync returns fresh data. I'm adding two operations. The first is insert, which takes the domain fields plus the subscriberId. The second is deleteAll, which clears a subscriber's rows by subscriberId. Each one calls notifyQueries with the "paymentTransaction" table, so flows built with asFlow re-emit.

For insert, the column encoding is handled by a separate binder, PaymentTransactionInsertBinder, which receives the queries instance. Because of that, the adapter has to be reachable from outside the class. I'm widening it from private to internal rather than copying adapter logic into the binder. deleteAll only needs the subscriberId adapter, so it binds inline.

The delete-then-insert sequence has to run inside the caller's transaction block, together with the sync-timestamp replace. That way readers never see an empty list between the two steps. I'm keeping the statements per-subscriber so that one subscriber's sync can't wipe another's rows. The nullable originalAmount and tariffId have to bind as NULL.

A test should cover three things. Replacing a subscriber's transactions leaves exactly the new set and the new sync time. Another subscriber's rows survive. An observing flow emits the updated list. The debt and sync-timestamp queries gain similar write methods, and those still need a look for consistent notify keys.